The Mobile ID ticket details widget cannot reliably create its view model. The Koin factory and its callers disagree on argument order and names, so resolution fails. The widget should be created from just the order id and still reach every dependency it needs.

The factory reads the first Koin parameter as a String, treating it as the eid, and passes it with the other dependencies to MobileIdTicketDetailsWidgetViewModel by named argument. The view's init overloads call parametersOf with the fragment or activity first and the order id second. So elementAt(0, String::class) sees a Fragment or AppCompatActivity, not a String, and resolution probably fails. The named arguments also use old names (eid, mobileIdTicketDetailsState, sharedConfig, getOutboxStateHelper, ticketsRefundManager), which no longer match the constructor's orderId, mobileIdState, config, stateHelper and refundManager.

I keep the positional read with the order id first, as the existing comment requires, and rename only the named arguments. Each scope.get() call stays the same. Both init overloads must pass only the order id. Accessor changes in the view, such as getOrderStatus() and setBarcodeEnabled(), come with this too. A test should resolve the view model with parametersOf(orderId) and check that it holds that id. It should also pin that a non-String first parameter fails.